The chat page tests press the send icon by calling performClick directly, which skips what a real tap does. The seller tests already go through the shared test host's tap. I want the chat page tests to send messages the same way a user would, so they exercise the real touch path.

Today ChatPageTest types into msgcenter_panel_input_edit, then calls performClick on msgcenter_panel_send_icon, then calls its own settle(). performClick runs the click listener directly. It skips the touch dispatch a user's tap goes through, so any handling that depends on touch events would be missed. The seller tests now use host.Host's tap(View) for the same send icon. Keeping ChatPageTest on performClick would leave two ways of pressing a button across the suite.

In both send tests I'll replace the performClick call with new host.Host().tap(...) on the send icon. ChatPageTest has no Host in hand, so I create one inline. I keep the following settle() because I'm not sure a fresh Host's tap settles the same looper ChatPageTest idles, and an extra idle costs nothing. The assertions should still hold: the sent text "Do you ship to Taipei?" appears in the list, and after sending "Is the jacket waterproof?" the input is cleared to "".